The party minicard gRPC client has no way to call two RPCs the server now exposes on the same service: QueryRoomSpecialList and QueryRoomSpecialListTotal. The app needs to fetch a room's special user list, and that list's total, through this service. Today no client code can reach these RPCs, and no server-side implementation hook exists for them. Callers should be able to use them from the async, blocking and future stubs the same way they use the other minicard calls, and the service descriptor should list them so that reflection and server binding cover them.

The minicard service class is a standard gRPC-java stub holder. Each RPC has a lazily built, volatile-cached MethodDescriptor that is set up with double-checked locking under a lock on the class and uses ProtoLiteUtils marshallers. Each RPC also has a default method on the server-side AsyncService interface, an async method, a blocking method and a future method on the stubs, a METHODID constant, a case in the MethodHandlers switch, an addMethod in bindService, and an entry in the ServiceDescriptor builder. The last existing method is GetProfileLivingRoom, with METHODID 14. Nothing in the class mentions QueryRoomSpecialList or QueryRoomSpecialListTotal, so the two RPCs cannot be called yet.

The request and response types tell me what to wire. QueryRoomSpecialList takes the user service's PbServiceUser.UserListReq and returns UserListRsp, so it reuses a shared message rather than a party-specific one. The total call uses proto.party.PartyAdmin.QueryRoomSpecialListTotalReq and QueryRoomSpecialListTotalRsp. I need to confirm that those PartyAdmin messages exist in the compiled protos, and that the PbServiceUser types come from a module this one can see. Other party code already imports PbServiceUser, which suggests the dependency is probably in place. I still need to check.

I will follow the file's existing pattern exactly rather than write a thin hand-rolled helper that builds ClientCalls directly. Callers take stubs from a factory and cast asyncStub after withDeadlineAfter, as the minicard call in ApiAudioService does. Matching the pattern keeps the new calls working with that code path and with the interceptors and deadline options that ride on CallOptions. Each descriptor is UNARY, named through generateFullMethodName(SERVICE_NAME, ...), and has setSampledToLocalTracing(true), like its siblings.

The method IDs need care. The two new IDs take the next free values, 15 and 16, after METHODID_GET_PROFILE_LIVING_ROOM. The MethodHandlers switch needs matching cases with the right casts, or a server dispatch falls into the default branch and throws AssertionError. I also have to add both descriptors to bindService and to the ServiceDescriptor builder. A descriptor missing from the ServiceDescriptor while still bound would make the server's service definition disagree with its descriptor. The new AsyncService methods are defaults that reply with unimplemented, so existing server implementations still compile.

Beyond this class, some repository or view-model code probably has to call queryRoomSpecialList and queryRoomSpecialListTotal through the async stub with a GrpcReqHandler-style observer. That caller code is separate work. The neighbouring API files in this change mostly rename builder fields and handler parameters, and none of that affects these descriptors.

A test should pin down a few things. getQueryRoomSpecialListMethod().getFullMethodName() and the total method's full name should be the service name plus "QueryRoomSpecialList" and "QueryRoomSpecialListTotal". Both should be UNARY, and repeated calls should return the same cached instance. getServiceDescriptor() should contain both methods. An in-process server with a fake AsyncService should round-trip a UserListReq to a UserListRsp and a QueryRoomSpecialListTotalReq to its response through the async, blocking and future stubs. With no override, the call should fail with status UNIMPLEMENTED rather than hitting the AssertionError default branch.